Our Robolectric job tests wait for a list row with a condition that only checks that a view holder exists at that adapter position. That passes too early: while a layout is still pending, or when the list is only showing its empty placeholder, a holder can exist there with no real data row behind it. The next step then reads or taps the wrong view and fails far from the cause. The waits should hold until a real data row is laid out, and fail clearly when it never appears.

In this test the three list waits, for the other-pay categories, the account pop-up and the record list, each assert that `findViewHolderForAdapterPosition` is non-null within 3000 ms. The adapters are probably BaseQuickAdapter subclasses, and those can put an empty-view holder at position 0 before data arrives. So the wait can succeed on the placeholder. The test then looks up `tv_other_name` or `tv_other_price` on a view that lacks them, or taps a row that isn't there. A holder can also exist while `isLayoutRequested()` is still true, so the row's position and size may be stale. That hurts the pay-row tap, which takes its x from `getLeft()` and `getWidth()`.

Fixing each call site by hand would copy the same compound lambda into many tests. `SalesRun.row` already waits for "no layout requested and holder present" but ignores the result of `runUntil`. I'll make that helper assert, naming the position in the message. It will also reject a position whose view type is `BaseQuickAdapter.EMPTY_VIEW`. Then these three call sites switch to it, as do the matching waits in the customer, account and goods tests. One `getItemCount()` check elsewhere counts the empty view as an item, so it needs to switch to the adapter's data size. The call sites keep their 3000 ms timeout, but the grade-list waits that used 5000 ms drop to the helper's 3000 ms, so those need a check. A test of the helper itself should show that it fails on an empty list, rather than returning the placeholder.